While the music service is still uninitialised, the player view closes the drawer every time it recomposes. That is a side effect run from inside composition. It should close the drawer only once when that state is entered, so recomposition stops re-triggering it.

In PlayerView, when serviceState.value is MusicServiceState.NOT_INIT, the function calls closeDrawer() directly and then returns. Because this happens in the composable body, every recomposition while the service stays uninitialised calls closeDrawer again. It also fires during composition itself, not after it. If closeDrawer drives drawer state, it probably suspends or animates, which makes it a poor fit for a plain call inside composition.

I'll wrap the call in LaunchedEffect(Unit). It then runs once when this branch enters composition, in a coroutine, and does not run again on later recompositions. If the service leaves NOT_INIT and later returns to it, the effect leaves composition and re-enters, so it fires again, which is what I want. Keying on Unit is enough since closeDrawer has no inputs to track. The only other changes are the LaunchedEffect import and the updated comment above the check. A test should check that closeDrawer is invoked exactly once across several recompositions in NOT_INIT.